The one-key alarm screen names things badly. The dialog that confirms deleting an emergency contact is called alarmDialog, so it reads like the dialog for sending an alarm. The network success callbacks also name their middle string parameter host, when the value is probably a request URL. A maintainer working in this file can misread both and change the wrong thing. Callbacks across the app should name that middle parameter the same way, and the delete dialog should say what it does. The behaviour of the screen must not change in any way.

In this activity the field alarmDialog is a ConfirmDialog. Its confirm listener calls delAlarmUser with the id of the contact at selectedPosition. The item-child click listener sets selectedPosition and shows it with the text "确认删除该联系人？". So it is a delete confirmation, and it has nothing to do with the alarm button that calls sendAlarm. The anonymous NetSimpleCallBack for sendAlarm and the activity's own onSuccess override both name their second parameter host. The callback classes changing with this one are moving to (data, url, message) for NetSimpleCallBack, though the PageListPresenter overrides keep (data, code, msg). For this file, url is probably the right name. I should still check what the base class actually passes in that slot before treating url as final.

The fix is a rename only. alarmDialog becomes deleteDialog in the field, the constructor call, the listener and the show call. host becomes url in both onSuccess signatures, and in the super call. I considered leaving the field name and adding a comment. A comment would not help anyone who reaches the dialog through a search or from another class, and the field is public, so other code might refer to it. Before I finish I need to search the project for alarmDialog on AKeyAlarmActivity. addUserDialog and contactsAdapter keep their names. The comments about reading the id before remove and about the ClassCastException risk stay as they are. I am only renaming here, not fixing those risks.

Java does not care about parameter names when it matches an override, so the renames cannot change which method gets called. No test should need to change. Manual checks cover it: deleting a contact still removes the row that was tapped, and the alarm button still shows the server message as a toast. A build confirms nothing else referred to the old field name.